Synced per-account data, such as watch progress or favourites keyed by film or series id, has no stable name for the provider account it belongs to. Ids from two playlists can collide, and the same account on another device should land in the same place. Give each configured source an identity that stays the same for the same account wherever it is set up.

SourceConfig is a sealed class with three kinds: Xtream (host, username, backups), M3u (url) and Stalker (a PortalConfig with url and mac). Nothing on it names the account in a way that other code can put into synced keys such as "<fp>/movie/<id>". I want a short fingerprint derived only from what identifies the account. That means host plus username for Xtream, the trimmed url for M3U, and portal url plus MAC for Stalker. Passwords and backup addresses stay out, so changing either keeps the key. I prefix the kind so the three never collide, and I normalise trailing slashes and case where they don't matter: hosts lowercased, MAC uppercased. M3U urls I only trim, because their paths and query strings can be case-sensitive. Then I hash with SHA-256 and keep the first 8 bytes as hex. That gives a fixed-length, opaque 16-character key instead of a raw URL with slashes in it.

I make it a computed getter, not a stored field, so serialization is unaffected. It must stay stable across releases, or synced keys orphan.

Tests should pin that "Host/" and "host" with the same user give the same fp, that a different username gives a different one, that MAC case doesn't matter, and that the output is 16 hex characters. The places that build synced keys probably still need updating to use fp.